The shop request that submits a buyer's mobile, area code, address and ID card also sends a "token" field filled with the admin user's uid. That value has nothing to do with the buyer. The request should stop carrying that admin-derived value.

The params builder in ShopNet puts the mobile, comAreaCode, address and idCard values into the map. Between address and idCard it also puts a "token" entry read from KLApplication.getAdminUser().uid. The comment beside it says the token key is filled with the admin user's uid, so whoever places the order, the request sends the admin's identifier as its token. KLApplication is imported only for this one call.

I could swap in a different user's uid at this spot, but a per-method token lookup is the wrong layer. Whether KLBaseNet or the shared request setup adds the token, and how, still needs a look, and the other changed files probably cover that. Here I only drop the "token" put and the now-unused KLApplication import. The other fields stay as they are.

A test should check that the built map has no admin uid under "token" and that mobile, comAreaCode, address and idCard are still present.